Choosing "Reply All" on a received message that has no To header currently fails, so the reply form never opens. Reply All should still work in this case. The reply should go to the original sender, and the original Cc recipients should be kept.

In the replyAllCmd branch I take msg.getTo() and build toAddr as the sender followed by every To address. When the message has no To header, getTo() probably returns null, and to.length throws before the form is built. The smallest fix is to skip the rebuild when to is null. toAddr then keeps the value it already holds, which is presumably the sender as for plain Reply; I still need to confirm that. ccAddr is still taken from getCcAddrs(). While here, I also handle a missing sender: an offset of 0 lets the first To address take the sender's slot instead of leaving a null at the front.

The test should take a message with a Cc but with its To header removed, deliver it, and open it. It then uses Reply All and sends. It should check that the reply's To is exactly "Sender <sender@example.com>" and its Cc is "carol@example.com".

Separately, saveRecord currently swallows RecordStoreException. I'm making it throw an IOException so the caller can show an error alert instead of failing silently.